There is no test for the meter-reading task card on the workbench. When the server sends a card with page id 50016, tapping it should open the older meter list. From there the user picks a meter, enters a reading and submits it, and the reading should reach the server. Today nothing checks this path, so a break in the card routing or the old reading screen would go unnoticed. The existing inspection and meter tests also assume exact list sizes, which breaks as soon as the fixture data grows. They should check which items appear instead.

The inspection and meter tests in this class wait for lists to settle by counting rows. The inspection list waits for exactly two items. The meters-to-read list also waits for exactly two. The history list waits for exactly one and then reads item 0. The tests then walk the adapter with an unbounded while loop until they find the wanted inspect number or meter ID. I want to add a scenario that needs another meter in the server data, mt4, and probably another community's inspection point as well. Once that data exists, every count-based wait either never becomes true or becomes true for the wrong reason. The unbounded loop could also run past the end of the adapter and fail with an index error instead of a clear assertion.

Instead of bumping the numbers, I'll give the class two small helpers. One finds an inspection point by inspect number and the other finds a meter by meter ID. Each returns its position in the adapter's data, or -1 when the item is missing. The waits can then state what actually matters. For the inspection list, XC0001 is present, and I also assert that XC0009 is absent, since points from another community must not appear. For the to-read list, mt1 is there and mt3, which is already read, is not. For the history list, mt3 is there and mt2, still unread, is not. This expresses the filtering each screen is meant to do, and it keeps working as the fixtures grow. The helpers are static so the other scenarios in this class can use them.

The new scenario goes through the real routing code rather than starting the activity directly. I build a WorkbenchTaskJumpData with Gson from the JSON the server sends: pageId "50016" and an extraObject whose status is empty. I pass it to PageJumpUtils.INSTANCE.jumpBaseOnIdentity with identity "1". Then I expect PanelMainActivity to be the next started activity, not the newer PanelMainNewActivity. Seeing that difference is the point of the test. The test then waits for at least one row, finds mt4, opens PanelFedBackActivity, types a reading of 1236 and taps commit_now.

The awkward part is that the old reading screen may show a confirmation dialog when the usage has not been worked out yet. Whether it does probably depends on the meter's prior readings in the fixture. I'd rather not make the test depend on that. So I take ShadowDialog.getLatestDialog(). If that dialog is showing and has a dialog_positive_btn, I click it. Then I wait for the activity to finish. The guard keeps the test working whether or not the dialog appears. The cost is that the test does not check that the dialog shows.

Other pieces have to line up. The server fixture needs an mt4 meter that the old list shows, and probably an XC0009 point in another community. Both likely live in non-code test data that still needs checking. The imports need Dialog, Gson, ShadowDialog, the two old panel activities, the jump-data bean and PageJumpUtils. It is also worth confirming that identity "1" is the one that routes 50016 to the meter list.

The new test should pin down three things. The task card lands on PanelMainActivity. The reading screen closes after submitting. Finally, meter("mt4").get("curReadout") on the server equals "1236", so the reading was actually sent and not just accepted by the UI.